The Robolectric screen tests check what a screen displays by searching a dump of the whole view tree. That dump contains view ids, markers such as "(gone)", and the text of views the user cannot see. As a result, assertions depend on the dump's exact format and can pass on text that is actually hidden. The tests should check only the text a user would really see on screen. Whether a view is hidden should be checked directly on that view.

Right now every screen test calls AppStart.viewTree on the activity's decor view and searches the result with contains. In AuthorDetailActivityTest the overview test proves the error view is hidden by finding the literal "#error_view (gone)" in the dump. SearchFragmentTest looks for "#no_results_text" followed by the quoted message. These checks are tied to how the dump prints ids and visibility. Worse, a plain contains on a title would still pass if that title sat inside a gone container, so "Anna de Vries" could match text the user never sees.

I plan to add a small test helper that walks from the decor view and stops at any view whose visibility is not VISIBLE. Along the way it collects the non-empty text of each TextView, one per line, so a text counts only when the view and all its parents are visible. Filtering hidden views out of viewTree is the other option, but that would change what the existing dump means. I'd rather have a separate helper with a narrow purpose. The error-view check then becomes a direct assertFalse on findViewById(error_view).isShown(), which is more honest than matching a string marker.

The same swap applies to the other screen tests: article, terms, search and page. The search assertion becomes a match on "No results for zzzonbekend" alone. The tests should still confirm that the author name, biography and article title appear, that both author names show on the overview, and that the error view is not shown. One edge case is views that are INVISIBLE rather than GONE. The helper skips those as well, which matches the user's view.